When the eye icon on the Wi-Fi password field in the Wi-Fi low-energy configurator is tapped to reveal the password, the field does not behave as a normal text field. The keyboard may change or show the wrong layout, and toggling back and forth is unreliable. Showing and hiding should switch cleanly between a masked and a visible text password every time.

Right now the icon click listener on `wifiPasswordInput` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when revealing. That is only a variation flag with no input class, so the field is no longer marked as text. Toggling depends on the same bare value: the check compares `inputType` to it to decide whether to hide. I want to set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. The equality check has to use that exact combined value too. If it still tested the bare variation, a visible field would never match, and every tap would keep it visible. The hide branch already uses `TYPE_CLASS_TEXT` with the password variation, so the two states become symmetric.

The same mistake exists in `VerifyEmailActivity`, where the variation is OR'd with itself for both password fields. Those need `TYPE_CLASS_TEXT` as well. A test should toggle the icon twice and assert the exact `inputType` after each tap, the icon that is set, and that the cursor stays at the end of the text.